Pooled particles expose their running effect only as `pooledEffect`, but the UI code refers to the effect by a different name and cannot reach it. The UI should be able to read the same effect instance from a particle under its own name, without changing existing callers that use `pooledEffect`.

PooledParticle currently holds the pool, the PooledEffect, a position vector and an expireTime defaulting to Long.MAX_VALUE. Its only handle on the effect is the public `pooledEffect` field, which the constructor assigns. The UI side expects a field under another name, so it has no matching member to read. Renaming `pooledEffect` would break any code that already uses it, and I have not checked every caller. The smallest fix is a second public field, `effect`, that points at the same PooledEffect and is set in the constructor right after `pooledEffect`. A doc comment on it should say it is the same instance.

The main risk is the two fields drifting apart. Nothing stops someone from later reassigning one and not the other. So the comment should make clear that `effect` is set once at construction, and any code that reassigns `pooledEffect` probably needs a look. The UI code in the other files has to switch to reading `effect`. A test should build a PooledParticle and check that `effect` and `pooledEffect` are the identical instance passed in, and that position still holds the given coordinates.